LazyListContent still depends on two opaque aliases. Its completion value is `z.a` from `ha.z`, and its `style` field is typed as `p_2` from `app.functional`. Neither name says what it is. The class should speak plain Kotlin, returning Unit and declaring `style` as a two-argument function, so readers and callers can see what it expects.

Right now `invoke` ends by returning `z.a`, and the `style` constructor parameter is typed `p_2`. Both names are unclear on their own. I'm treating `z.a` as the Unit singleton because other classes, such as the renderer Dispatcher, are being moved from `ha.z` to `kotlin.Unit` in the same sweep. I'm treating `p_2` as a two-parameter function type. I'll replace the `ha.z` import with `kotlin.Unit` and return `Unit`. I'll type `style` as `Function2<Any?, Any?, Any?>` and import it from `kotlin.jvm.functions`. That matches how `contentBuilder` is already written as `kotlin.jvm.functions.Function1`. The `a1` import stays.

I'm keeping `Function2` with `Any?` arguments rather than a Kotlin function type with narrower parameters. Narrower parameters could break whatever builds LazyListContent today. Those construction sites still need a look to confirm the lambdas they pass are really `Function2` instances. Any code that compared the result against `z.a` probably needs the same change. A test should check that `invoke` returns `Unit` and that a lambda passed as `style` is accepted and invoked correctly.